When a page of promotions comes back empty or null, the refresh spinner keeps spinning and the load-more footer stays visible, so the list looks stuck. Separately, a selected shop is silently dropped whenever the shop list has not been created yet. Both should behave sensibly.

In loadPromotions, the callback dismisses the loading dialog. If data is null, if its items are null, or if the items list is empty, it returns straight away. That early return skips whatever later code stops the refresh on recyclerview and resets loadMoreFooter. Its own doc comment even says so. I'll have the empty branch call setRefreshing(false) and set the footer to FavouriteLoadFooterView.Status.GONE before returning. pageIndex should still not advance, and I'll update the comment to match. I'd rather clear the UI state right in that branch than move the cleanup into some shared finally-style spot, because the non-empty path probably handles the footer differently, depending on whether more pages remain.

In the shop-building code, shops always gets the new shop, but shopList only gets it if it is already non-null. So every selection is lost while shopList is null. I'll create an ArrayList when shopList is null, then add the shop either way. Tests should cover three things: an empty response stops refreshing, the footer is hidden, and a shop is kept when shopList starts out null.